AppContext's typed getters are cluttered with needless boxing and unboxing, and with a redundant class qualifier on its own static field. This makes simple lookups harder to read. It should be tidied so the code is idiomatic and easier to maintain, with no change in behaviour for callers.

Right now `get` and `getBoolean` check `AppContext.isInit` from inside the class itself, which adds nothing. `getBoolean` seeds its result with `Boolean.valueOf(false)` instead of a plain `false`. `getInteger` builds a boxed `Integer` default of zero only to call `intValue()` on it, and it also calls `intValue()` on the value it looked up. Autoboxing already does all of this. So I'll refer to `isInit` directly, use the literal `false`, return `0` when the key is missing, and return the `Integer` so it unboxes on its own.

Behaviour stays the same. The early null check still guards the unboxing, and a non-Integer value still fails at the cast just as before. I'll leave the warning strings alone, even the odd "LogInfoConfig" wording. A test should pin down that `getInteger` on a missing key returns 0, that `getBoolean` on a missing key returns false, and that stored values come back unchanged.